The service code is full of raw-type and cast noise. In EE2PRAServiceImpl, the A/B range bounds are declared as long and then cast back to int at the LA call. The PcZip lookup uses an untyped QueryWrapper and casts the result of getOne. The same pattern appears in several controllers. This produces compiler warnings and hides type mismatches. The code should be cleaned up to use proper generic types and matching primitive types, with no change in behaviour.

Today start and end are both set from the int i, held as long, and then narrowed with (int) when passed to asyncTask.sendReqToLA. Nothing between those points needs the wider type, and sendReqToLA probably takes ints, since the casts are there. Declaring them as int removes both casts. The values cannot change, because they come from an int to begin with. I should still check that nothing else in the method uses start or end where long arithmetic matters.

The PcZip lookup builds a raw QueryWrapper and casts getOne's result to PcZip. Typing it as QueryWrapper<PcZip> with a diamond lets getOne return PcZip directly, assuming pcZipService is an IService<PcZip>. That also needs checking. The same treatment applies to the controllers: QueryWrapper<Ra> in PgConfigController replaces the (Wrapper) cast and the now-unused Wrapper import, diamonds go on QueryWrapper and UpdateWrapper in TemplateController, and a stray double semicolon in RaController goes too. The existing eq/in column names and the null check on pcZip stay as they are. A test should pin down that the file_name lookup still finds and rejects the same rows, and that sendReqToLA still receives the same range values.